GiftingPresenter's collaborators (the lazy AddressBookService, PermissionsUtility and GiftingLogger) are never set by the Toothpick graph, so they stay null and the gifting flow can fail when it uses them. They need to be supplied by injection, the same way other classes in the app get their dependencies.

Right now GiftingPresenter declares three package-private fields, a Lazy<AddressBookService>, a PermissionsUtility and a GiftingLogger, with no annotation on any of them. Toothpick only fills members it is told to fill, so when the scope injects the presenter these fields probably stay null. The first call that asks for contacts, checks the read permission or logs a gifting event would then crash or quietly do nothing. The same gap seems to run across this group of classes. Other field-injected clients and controllers are also missing their markers, and the constructors of OrderExceptionHandler and the breakdown factory and handler are not annotated either.

I'll annotate each of the three fields with javax.inject.Inject and import it, and keep the fields package-private so Toothpick can set them. I'm choosing field injection over a new constructor because the class already uses fields, and callers still build it through the scope. Keeping addressBookService as a Lazy means the service is created only when it is first used.

A test should resolve GiftingPresenter from a configured scope and check that all three fields are non-null. It should also check that addressBookService.get() returns the bound service.